Coupon items whose discount text is shorter than two characters crash the coupon list when their amount is styled. Items with no discount can also show a stale amount left from another recycled row. Both cases should display correctly without crashing.

In the coupon adapter, when there is a discount value, I build a SpannableString and apply a RelativeSizeSpan at 0.6f over the last two characters. The start index is discount.length() - 2. For a one-character discount that start is -1, and setSpan throws, which takes the list down. Clamping the start with Math.max(0, …) keeps the "shrink the tail" behaviour for normal values and shrinks the whole string when it is shorter than two characters. I prefer that to skipping the span, because a short value still ends up reduced in size.

The other problem is recycling. When the branch that sets R.id.amount is skipped, the view keeps whatever text the previous item bound to it. I'm adding an else branch that sets the text to an empty string. Tests should cover a one-character discount without crashing, the usual five-character case shrinking indexes 3 and 4, and an item that skips the branch showing an empty amount.